The chat screen's observers reach into ImActivity through getter-style calls for the character info and user view model. The price-list dialog's callbacks also have unclear names for paying and for opening more details. Access and naming should read clearly, with no change in behaviour.

Right now PriceListObserver calls activity.getCharacterInfo(). If that returns null, it shows no dialog and sends no subscriptionDialog event. Otherwise it passes the character photo, price list and item, a PayCallback built from the activity, the character and the source, and a watchCallBack lambda. That lambda runs openSinglePriceWeb() and calls EyeSDK.subscriptionDialogBtnClick with 9. ImActivity is probably moving characterInfo and userViewModel to plain properties. If so, every observer must switch to property access: here, and in ImgStyleObserver, TextStyleObserver, SceneListObserver and ChatSettingObserver. The dialog's callbacks are also getting names that say what they do. The callback class that places the order and the "view more" parameter on the price dialog need matching renames.

I am only renaming, so the null-character guard and the lambda body stay exactly as they are. I still need to check that the dialog's signature uses the new parameter name, or the named argument will not compile. Tests should pin two things. With null character info, no dialog appears. With character info, the view-more action still opens the single-price page and fires the click event.